In a module opened on its own, the ball pages in the pager behave badly on a return visit. If I swipe to a ball such as "猜你喜欢", go back to "推荐" far enough that the first page is recycled, then swipe to "猜你喜欢" again, the rebuilt page stays empty instead of listing that ball's news. Any ball seen within the last while should still show its rows when its page is recreated. Users currently see a blank list until the expiry window passes, which looks like the content vanished.

Today `ScreenUtils.isExpired(tag)` keeps a map of load times per tag. It returns true and records the time only when the list was never loaded or the last load was at least `EXPIRE_MILLIS` (10 minutes) ago. Otherwise it returns false, and the page skips its request. That would be fine if the rows were kept locally and restored. As far as I can tell, though, nothing stores them: LoadTask does not hand back cached rows. When the ViewPager recycles a `CSouyueTabInner` and later builds a fresh one for the same ball, the new page asks `isExpired`, gets false, and has nothing to show. The expiry bookkeeping only suppresses the one source of data a rebuilt page has.

I could add a row cache keyed by tag so the ten-minute window makes sense again. That is a bigger change, with questions about memory and staleness, and no local store exists to hook into. The simpler fix that matches reality is to have `isExpired` always return true. I'll drop `LOAD_TIMES`, `EXPIRE_MILLIS` and the synchronization, and document that a rebuilt page can only fetch from the server. The cost is a repeat request on each rebuild. Pages kept alive by the pager are not rebuilt, so they should not hit that path. Other callers of `isExpired` still need a look, since they will now always reload.

The test needs a pager with enough balls that one page actually gets recycled. With the extra recommendation ball in the test server, the adapter count rises, so the existing `MixedModuleFragmentTest` expectations for pager count and ball-row children must go up by one. Its lookup of the "摄影圈" list by last child index becomes fragile. It should fetch page 2 through the adapter's `getPageView`.

The new test opens `MixedModuleActivity` on "tab-mixed-module" and moves through the balls. It goes to item 3 (ball 104, two rows), back to item 0 (ball 101, five rows), then to item 3 again. It asserts that the rebuilt page lists two rows and that the first title is "今日热议话题". Scrolling in Robolectric needs care. I'll write a helper that calls `setCurrentItem` and sleeps briefly. It then idles the main looper a frame at a time and calls `computeScroll`, until the page for the given ball id has the expected row count and the pager holds exactly two children. That last condition proves the far page really was recycled, so the revisit exercises a rebuilt page. A retry bound keeps the loop from hanging.